The postpone button on the intro error screen still reports its click through the old analytics reporter and uses the post-OOBE manager's old postpone call. The other UI listeners now go through the new analytics reporting path. This button should follow them so its event is recorded with the rest and postponing keeps working.

Right now onClick logs "error - postpone - clicked" through AnalyticsReporter.getInstance().onActionAdditionalInfo. It then calls PostOobeManager.getInstance().postpone with the fragment's activity, and finally finishes that activity. The sibling listeners in this package (TryAgainClickListener, FeedScrollListener) are moving to AnalyticsDispatcher in the analytics.reporting package with the same onActionAdditionalInfo signature. So I only swap the import and the call target. The event string and the null extra stay exactly as they are, so downstream reports do not change.

On the manager side, I switch the call to resume(fragment.getActivity()). I still need to check that resume registers the postponement with the activity the way the comment describes, and I may need to reword the comment if the wording no longer fits. The fragment must stay attached, because getActivity() is called twice. The order stays the same: log, then the manager call, then finish. A test should pin down three things. The exact event string is sent once. resume receives the fragment's activity. That call happens before finish().